Preference helpers have odd names with a trailing "2" (putBoolean2, getBoolean2, getInt2). These read as leftover duplicates and confuse anyone looking for the plain accessor. Callers across settings, splash, recording and tests should use plain names, with stored keys and behaviour unchanged.

In RecordClickListener, the float-window branch writes SK_FLOATWIN_SWITCH through PrefsUtils.putBoolean2. When the switch is checked it stores floatWindowOn. Otherwise it forces floatWindowOn to false and stores that. The logic is fine. The only problem is the unclear "2" suffix, and every other PrefsUtils caller shares it: putBoolean2, getBoolean2 and getInt2 in ScreenRecordSettingsFragment, SplashActivity, PermissionGrantedCallback, FloatSettingsClickListener, and the record-tip actions. I want to rename to putBoolean, getBoolean and getInt everywhere rather than add aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The keys stay exactly as they are, including the odd "Sk_MAC_SWITCH" casing. Changing a key would orphan values users already have saved. PrefsUtils needs a look first: if plain overloads with those names already exist, their signatures or defaults must not clash. The existing tests in ScreenRecordTabTest and SplashActivityTest need the same rename. They should still pin down that SHOW_RECORD_TIP, KEY_AGREED and SK_FLOATWIN_SWITCH round-trip with the same defaults.